Tidy up setAdReport in BaseFragment. The OS version and the phone brand/model go through one-off local variables that add noise without adding clarity. I want the method leaner and easier to read. The ad report payload must stay exactly the same.

Right now setAdReport copies Build.VERSION.RELEASE into a local versionRelease and uses it once to build the "os" value. It also copies Build.BRAND and Build.MODEL into brand and model, used once each to build "phoneBrand". Each variable is read exactly once, right after it is set, so it does nothing but lengthen the method. These are static fields that cannot change during the call, so reading them inline gives the same strings: "Android" plus the release for "os", and brand, a space, then model for "phoneBrand".

I will inline the reads where they are used and drop the locals. I will leave the rest of the method alone: the platform and action branches, advType, and the net_adReport call with its scheduler setup. A helper for device info would be overkill for two one-line uses. Nothing outside this method needs to change. A test only needs to confirm that the JSON keys and values match what was sent before.